The QR scan screen's manual entry does not deliver its code the way callers expect. A code typed into the manual dialog goes to a generic scan-result dispatcher, not to the manual-entry listener registered on ReaderAndGenerator, so apps using manual input may never receive it. The scan and generate screens also look up layouts, ids, strings, colours and the encoder through helper classes rather than the module's own resources and ZXing. A typed code should reach the caller's manual-entry listener and close the screen. Empty input should still show an error and keep the dialog open. Generated QR images must decode back to their content.

Right now ScanActivity gets everything through helper classes from the qrreader package. QrLayouts supplies the layouts, QrIds the view ids, QrStrings the text and QrColors the default colours. When the manual dialog accepts a non-empty code, it hands that code to ScanResultDispatcher.onCodeRead and then calls ScanActivity.super.finish(). A caller that registered a manual-entry listener on ReaderAndGenerator is therefore depending on that dispatcher to route the code to it, and I would rather not trust that. The manual path should go through ReaderAndGenerator directly, the same object the caller configured.

So in the accept handler I will call ReaderAndGenerator.alertToListenerIntroducedManually(valueInput) in place of the dispatcher. It is a static call because the activity is started by an Intent and has no reference to the ReaderAndGenerator instance. I still need to confirm that this method exists and forwards to the listener set through setOnIntroducedManuallyListener. That listener type is OnIntroducedManuallyListener, with a single onIntroducedManually(String) method. The order stays the same: dismiss the dialog, notify, then finish. Empty or null input, checked with Utils.isStringNullOrEmpty, still sets the empty_code_error message on the EditText and leaves the dialog open without notifying anyone.

The resource lookups move to the module's R class: R.layout, R.id and R.string for the existing names. That includes the onClick comparison against R.id.button_manual_scan. Colours need more care. The defaults passed to getIntExtra for "text_color_dialog_desc" and "text_color_dialog_" are used directly in setTextColor, so they have to be colour values and not resource ids. I will resolve them with ContextCompat.getColor(this, R.color.default_text_color). For the permission rationale I pass R.color.dialog_color to ConfirmationDialog. I still need to check whether that constructor expects a resource id or a resolved colour, because passing the wrong kind would give an odd dialog tint. The extra key "text_color_dialog_" stays exactly as it is, since callers already use that string.

I could have kept the helper classes and only changed where the dispatcher routes codes. But the generated R already holds these names, and the extra level of indirection only hides which resources the screen really uses. It also ties the module to packages that the generate screen is being moved away from as well. That screen switches from qrgen/qrcore to a local QRCodeEncoder backed by zxing-android-embedded's BarcodeEncoder. It calls encodeQR and catches WriterException instead of EncodeException. Its view ids and layout move to R too, so both screens follow one convention.

Besides dropping the qrreader imports, ScanActivity probably needs an import for ContextCompat, but none for R or ReaderAndGenerator, which already resolve through the package. I need to check the existing import block. I should also search for other users of ScanResultDispatcher or the Qr* classes in the module, so that nothing is left pointing at them.

A Robolectric test should go end to end. It builds a ReaderAndGenerator on a host activity with manual entry enabled and registers a listener that collects codes. It starts the scan Intent and clicks the manual button. Accepting with an empty field should set an error on the code field, deliver nothing and leave the activity not finishing. Typing a code such as "8412345678905" and accepting again should deliver exactly that one code and leave the activity finishing. A second test should start the generate screen for "CARD-0042", take the bitmap from the qr_image view and decode it with ZXing's QRCodeReader. The decoded text should equal "CARD-0042", which proves the new encoder produces a readable code.